The profile screens crash or show nothing when the server returns an error whose body is empty or is not the expected JSON, such as an HTML error page. Any failed profile load or update should still give observers a readable message.

When the profile fetch or profile update fails, the view model parses `errorBody()?.string()` with Gson into `ErrorBody` and reads `obj.msg` directly. If the body is null or empty, Gson returns null and reading `msg` throws. If the body is not JSON, Gson throws a syntax exception. Either way the code never posts a `FullGeneral` or `General`, so the observer never hears about the failure. The other view models use the same parse and have the same fault, so I am fixing them all the same way.

I will wrap the parse in `runCatching` with `getOrNull()`. Then I use `obj?.msg` and fall back to `response.message()`, the HTTP status text. That fallback also covers valid JSON that has no `msg` field. Pulling this into a shared helper would be tidier, but I am keeping it inline to match each view model's existing style. The posted code and success flag stay as they are. Tests should cover an empty body, a non-JSON body and JSON without `msg`, and check the posted code, `false` and the fallback message.